The home-screen test helpers cannot support a test of the same-style works flow. Files can be made playable only by naming their exact path beforehand. A finished generation is saved to a file whose name depends on the task id, and it may first be played from an address, so the test cannot name it in advance. Scrolling also only works upwards, so a test cannot return a list to its top to reach controls above it. The helpers should let any media open as a short playable clip and scroll either way. Existing home tests must keep working.

Today `playable(String source)` registers one `MediaInfo` with Robolectric's `ShadowMediaPlayer`, 2000 ms long with no prepare delay, under the data source built from that exact string. That works for the existing home test, which writes a file and passes its path. The new same-style test is different. Polling fetches the result, the player screen may open it from an address, and the app stores it as `same_style/same_style_<id>.mp4` under the files dir. The test would have to predict every source the player is given. If a source is unregistered, the shadow player probably errors, and `playerView` never turns up.

So I am making the helper take no argument and install a media-info provider with `setMediaInfoProvider`. It answers every source with the same 2 s, immediately-ready info. I could keep the per-path version and register several guessed paths and URLs. That is brittle, and it ties the test to the download address, which now goes through `AppConfig.serverUrl` and depends on the `vqc.server` property. The tests only need the player to accept whatever it is handed, so a blanket provider says exactly that. The one existing caller switches to the no-argument form. Its later assertion on the intent's `url` extra still checks the path itself, so nothing is lost. Whether the provider setting is reset between tests by Robolectric still needs a look. If it carries over, that is harmless here, since every test wants the same answer.

The second gap is scrolling. `swipeUp` presses near the bottom of the view, at least 60 px above the root's bottom, less 10. It moves 20 px up per step for 20 steps and lifts 400 px higher. After returning from the player, the new test lands with the task list scrolled, and it has to bring `card_upload` back into view. That needs a drag the other way. I am folding both directions into one `swipe(phone, spec, up)`. When `up` is false, it presses 10 px below the view's top, clamped at zero, and moves +20 per step. The lift point is computed from the same `dy`. The upward path keeps exactly the old start point, step and end, so the existing scroll-to-end behaviour in the search test is unchanged.

One edge case: starting just below the view's top edge keeps the press inside the view, even when the view sits partly off-screen. A 400 px downward drag from there could end past the root's bottom on a short window. Touch dispatch should still deliver those moves to the view that took the down event, so I am not clamping the end. The home and search tests only need their call sites renamed, with `true` for up.

The tests should pin down the real outcome. The existing home test still opens the player for a row's path and records that path as `url`. The search test still pages from 10 to 12 results after two upward swipes. The new flow test polls a pending task until `playerView` shows. It checks that the local copy matches the reference's length and that the row's path now points to it. It swipes the list down, finds the task "已完成", and deletes it. That should leave no task or row rows and show `emptyView`.